The settings screen's composable lambda for the master title row and the settings row is typed against the wrong interfaces. It declares itself a suspend two-argument function, and it casts its remembered click handler to a callback type that the row helpers no longer accept. It should line up with what the Compose runtime and those helpers expect, so the screen builds and renders correctly.

AppSettingsLambda today implements SuspendFunction2. A composable content lambda is invoked as a plain two-argument function taking the composer and the changed flags, not as a suspend call. Inside, it remembers an instance (`instance2`) through `m.updateRemembered` and passes it, cast to ActionCallback, to `ExceptionUtils.renderTitle` and `ComposeHelpersKt.SettingsRow`. `renderTitle` now declares its `onClick` parameter as ActionProvider, so the ActionCallback cast no longer matches. I need to check that SettingsRow takes ActionProvider too.

The fix is to implement `kotlin.jvm.functions.Function2` and import it along with `kotlin.Unit`, since invoke probably returns `Unit.INSTANCE`. Both casts become ActionProvider. SettingsSectionContent gets the same interface change, so the pattern is consistent. Everything else stays as it is: the call arguments, including the 48125 default mask and the 48 changed value; the `!flag` passed to SettingsRow; and the skipToGroupEnd branches. I still need to confirm that whatever builds `instance2` really yields an ActionProvider, or the cast fails at runtime. A test should show two things: tapping the title row calls the remembered provider, and the settings row receives the inverted flag.